The tappable content on the take-photo screen is set up as a vertical stack, with Arrangement.Top and Alignment.Start, but its children are currently measured by a row measure policy. The contents should stack top to bottom as intended, so the text and icons in that clickable area line up correctly.

Inside TakePhotoComposablesKt, the clickable container is built by hand from a replaceable group, a compound key hash and a layout node. The variable is named columnMeasurePolicy, and the arguments are a vertical arrangement (Arrangement.Top) and a horizontal alignment (Alignment.Companion.Start). Even so, the policy comes from RowMeasurePolicy.measurePolicy. A row policy expects a horizontal arrangement and a vertical alignment, so the parameters are probably misused, and the children are placed side by side rather than stacked. That would make the layout look wrong.

The fix that makes sense is to get the policy from ColumnKt.columnMeasurePolicy, passing the same arrangement and alignment. Swapping the arguments to suit a row would be the wrong fix, because everything around this code, including the name and the -483455358 group key, says it is meant to be a column. The RowMeasurePolicy import can go if nothing else in the file uses it, and ColumnKt needs to be imported. A UI test should check that the children of this clickable area stack vertically, left-aligned, and that tapping the area still calls onDone.